Settings keys across the screens are built with redundant empty-string concatenations (for example on the coins key and the per-bike locked key), which makes the code noisy. Tidy this up without altering the actual key text, so existing saved coins, distance and bike-lock states still load.

Today the bike upgrade panel reads coins with Settings.coinsKey+"". It reads and writes each bike's lock flag with Settings.lockedBikeKey+""+i. The other screens that touch coins and distance build their keys the same way. If these key constants are declared as String, the empty string adds nothing, and dropping it leaves every key identical. Existing preferences then keep resolving to the same entries.

The one thing I must confirm first is the declared type of lockedBikeKey, and probably the others too. If it were a char or numeric type, lockedBikeKey+i would become arithmetic instead of concatenation and silently produce different keys. I am making the same cleanup in the track list and in the game screen's saveScores, so all readers and writers of a key agree. A test should pin down that the keys come out the same as before. A coin total and a lock flag for a given bike index, stored before the cleanup, should still read back unchanged afterward.